The settings screen doesn't work. When it opens, its fields don't show the user name and other values the hosting activity holds, and edits are never written back when the screen is paused or its state is saved. Settings must appear on open and persist when the user leaves.

SettingsFragment marks four methods with @Override, but they are named e, f, g and l, and each calls the same-named super method. Those names are unclear and match no Fragment lifecycle callback. So the framework never calls the code that looks up the EditText fields, the code that fills them from the activity, or saveSettings(). The bodies already do the right things. They are just attached to the wrong names. The fix is to rename them to the real callbacks: onActivityCreated for the findViewById lookups, onResume for filling the fields, and onSaveInstanceState and onPause for saveSettings(). Each keeps its super call and its body. Saving in both onPause and onSaveInstanceState means a save can happen twice, which seems harmless.

SMSActivity hosts the fragment in android.R.id.content and holds username, password and senderId. The fragment looks its fields up through the activity, so the fragment's view has to be attached before onActivityCreated runs. That ordering probably still needs a check. A Robolectric test should set username and senderId on the activity before setup and check that txtUserName shows the name. Then it should edit the field, pause, and assert the new name is saved. An untouched password should come back as an empty string, and senderId should stay as it was.